When an OAuth authorization fails and the platform sends back an error code that is null or not a plain decimal number, the profile error handler crashes with a NumberFormatException. The listener never receives the error callback. The handler should still report the failure, falling back to the default error code.

Right now `onError` in `ProfilePlatform` creates an `OauthProfileResponse` with default values `false` and `10025`. It then overwrites `error` with `Integer.parseInt(error.platformErrorCode)`. The existing comment already admits that this only works when the code is a decimal integer string. Some platforms return codes that do not meet that. `parseInt` throws on null as well as on non-numeric text, so the exception escapes before `onProfileError` runs and the caller never hears about the failure. The error message is lost too.

I'll wrap the parse in a try/catch for NumberFormatException and do nothing in the catch. That keeps the constructor's default code, and the message fields and the `onProfileError` call still run. I considered adding a null check or a regex before parsing. Catching the exception covers null, empty, non-numeric and overflowing values in one place. A test should feed null, an alphanumeric code, and a numeric code. It should confirm that `onProfileError` is invoked each time, with 10025 in the first two cases and the parsed value in the third.